The garden screen's fragment and its view model are hard to read. Some names describe the wrong thing: the boolean passed through the tap and long-tap callbacks is called `shouldWater` and `shouldDig`. Others are terse or misspelled: single-letter parameters and locals, a lambda parameter called `view1`, and a method named `showEdiGarden`. A few methods also store a value in a temporary only to return it on the next line. I want these cleaned up so the code says what it means, with no change in how the garden screen behaves.

Today the fragment's `onTap` and `onLongTap` take a boolean named `shouldWater` and `shouldDig` and pass it straight to the view model. Those names suggest the flag decides an action. As far as I can tell it probably says whether the tapped tile holds a plant, so I'll rename both to `isPlant`. Before settling on that I still need to check the view model's `onTap`/`onLongTap` and the code that calls the listener. Java doesn't require overriding parameter names to match the interface, so nothing breaks either way, but the interface declaration deserves a look so the names agree.

The other renames are plain hygiene. `showEdiGarden` is a typo for `showEditGarden`, and the `action_edit` case in the options-item handler calls it, so that call changes too. `removeBedFromGarden` is used as a dialog click handler with parameters `b`, `i` and `e`, which become `bed`, `dialog` and `which`, matching the usual click-listener convention. In the `action_grid` case, `c` becomes `checked`; it feeds `setChecked`, `setDrawGrid` and `applyDrawGrid`, and all three must still get the same value. The key-listener lambda's `view1` becomes `v`, which doesn't shadow anything since the outer variable is `view`.

`createSnackbar` assigns to a local and returns it on the next line, so I'll return the builder chain directly, with the action still wired to `onSnackbarDone`. The view model has the same pattern in `fillBedTiles`, where the result of `tileService.fillBedWithTiles(bed)` goes through a temporary, so I'll return it directly. Its `map` lambda qualifies the call as `GardenViewModel.this.fillBedTiles`; inside a lambda `this` already means the enclosing instance, so the plain call is equivalent. I'd rather fix these small forms while the file is open than introduce any new helpers or restructure the Rx chain.

Nothing here should change behaviour, so existing tests should pass untouched. A useful check is that toggling the grid item flips the check state and writes the same value to the view and to preferences. Tapping and long-tapping should still forward the tile and flag unchanged to the view model, and deleting a bed from the dialog should call `deleteBedFromGarden` with that bed.